When a user logs in or out while the main screen is open, the side menu keeps showing the old state. The login row still reads as before, and the logout item does not appear after a login or go away after a logout. The menu only catches up once the activity is recreated or the user navigates away and back. The menu's rows should be rebuilt as soon as the login state changes, so the login row and the logout entry always match the current session without the user having to leave the screen.

Right now the main activity builds the menu once in onCreate, through menu.setupView and menu.showMenu, and nothing afterwards rebuilds its rows. App.notifyLoginChanged already sends an "update-login-btn" local broadcast when the login changes, but this activity never listens for it. A login from a dialog or another screen therefore leaves the menu stale until the activity is created again. The activity already has showLoading, which builds the menu's rows again, so the fix only needs a trigger that calls it.

I'll keep a BroadcastReceiver in a field, filtered on "update-login-btn" through LocalBroadcastManager, and have onReceive call showLoading. I could register in onResume and unregister in onPause instead. That would miss a logout that happens while another activity is in front, such as playback or a login screen, and the user would come back to a stale menu. So I'll register in onCreate, right after the menu is set up, and unregister in onDestroy. That keeps the activity subscribed for its whole life and stops a destroyed instance from holding the receiver or getting callbacks after a recreation. Holding the receiver in a final field means the same object is registered and unregistered. I also need to update the class javadoc so it explains that a login change rebuilds the menu rows.

In tests there is a catch. LocalBroadcastManager keeps a static singleton, so receivers from activities created in earlier test launches could survive and react to a later broadcast. The test Launcher should reset that singleton's mInstance on each start. A test should log in or out through the login service while the main activity is resumed, and also while it is behind another activity. It should then check that the menu shows the logout item after a login and drops it after a logout, without recreating the activity.